The credits screen in the main menu shuffles the graphics and audio credit entries every time it is built. Contributors therefore show up in a different order on each visit, which looks unstable and makes a given credit hard to find again. The order should be deterministic, the same on every visit.

When the credits column is built, the graphics entries (including graphicsListFilter) go into creditsGroups and the audio entries (including audioLibraryItems) go into creditsGroups2. Each collection is shuffled before its groups are added to the column with setX(OFFSET_X). The shuffle is the only source of randomness here, so the order of the credits changes on every build. What I want is an order that never varies. The smallest fix is to swap each shuffle() for reverse() on the same collection. That keeps the loop and layout code untouched and gives a fixed order that depends only on insertion order. Simply removing the shuffle would also be deterministic, but then the lists would read front to back in array order. Reversing instead puts the entries added last, such as the later graphicsListFilter items and audioLibraryItems[5], at the top.

Both call sites need the same treatment, or the audio section would stay random. Other screens that build credit lists may also shuffle and probably need a look. A test should build the column twice and check that the child order is identical both times and matches the reversed insertion order.